The four colour properties of the menubar toggle button (armed, unarmed, shadow-armed and the last shadow colour) are wired to the wrong variable slots. Reading or setting them does not reach the intended colour. Each property should map to its own slot, so colours can be set and read reliably.

VCNT$() lazily computes the slot count when the cached value is -1. Right now it takes ToggleButton.VCNT$() + 4 and assigns VOFF$armedColor, VOFF$unarmedColor, VOFF$shadowArmedColor and the fourth colour offset to count - 4 through count - 1. The script, however, numbers its slots from FXBase.VCNT$(). The colours are meant to be reached as varNum - VCNT$ in the range -4 to -1. Whenever ToggleButton declares slots of its own beyond FXBase, the two bases differ, so the computed offsets probably point past the colour slots or into ones that belong to something else.

I could instead renumber varNum to be relative to ToggleButton, but that touches every indexed access. Basing the count on FXBase.VCNT$() is a one-place fix that matches the existing numbering, and I am updating the comment to name FXBase. I still need to check whether anything else in the class assumes the ToggleButton base. A test should check that the four offsets equal FXBase.VCNT$() plus 0 through 3. It should also set and read each colour independently and confirm that no other colour changes.